Several Robolectric test classes each fetch the loaded page URL their own way. They cast the mode's content view to WebView and read the shadow's last loaded URL. Some also keep private copies of relative-link tapping. This duplication makes the tests noisy and easy to let drift apart. The "what page is showing" query should be shared across the suite.

Today StartupTest checks the home page by casting `mode.getView().findViewById(R.id.content)` to WebView. It then asserts on `shadowOf(web).getLastLoadedUrl()`, which is why it imports WebView and `shadowOf`. PushTest and SalesTest repeat the same cast inline. LinksTest has private `web`, `page` and `tapLink` helpers. SellYourCarTest has its own static `tapLink`, which does not clear stub records first the way LinksTest's version does.

I'll move `web(Mode)` and `page(Mode)` into AppTest as protected statics and have `tap` reuse `web`. I'll also lift LinksTest's `tapLink` there as an instance method, since it needs `stubs.clearRecords()`. I keep that version over SellYourCarTest's because clearing records before a tap seems harmless for its callers, though that is worth checking. In StartupTest the assertion becomes `page(mode)` with the same exact expected URL. The WebView and `shadowOf` imports go if nothing else in the file uses them. The tests already pin the behaviour, so the assertions should stay identical in meaning.